Several screens pass bare numeric request and result codes, such as 1007, 1009, 1011, 1012, 1002, 1015 and 1016, to startActivityForResult and check them again in onActivityResult. Each sender must agree with its handler and avoid clashing with other codes, but nothing makes that visible. The codes should have names in one shared place so mismatches and collisions are easier to spot and harder to introduce.

In ReservasPendientesListActivity, configureBtn starts ParkingsViajerosStep1Activity with request code 1007. onActivityResult reloads the list only when the request code is 1007 and the result is RESULT_OK. A comment is the only thing tying the two literals together. Other screens repeat this pattern: ProfileOptionsActivity with 1009 and 1011, MainActivity with 1012, InitActivity with 1002 and 1015, ReservasActivity with 1016, and ProfileDialogFragment, which sets 1011. MainActivity already keeps private named constants for some of its own codes, but uses the literal 1012 for the profile screen. I could copy that per class, but codes like 1011 cross class boundaries, so the sender and the receiver need one definition. I'll put named entries in the existing configuration Constants class and use them at both ends, here as Constants.RESULT_RESERVA.

The value probably has to stay 1007, and I should check that it collides with no other entry in Constants. Behaviour must not change: the list reloads only for this request with RESULT_OK. Comments that quote the literal need rewording. A test should confirm that finishing the started flow with RESULT_OK reloads reservations, and that other codes or a cancel do not.